Tapping any of the three options in the wallpaper bottom sheet (home, lock, or both) always shows "wallpaper set successfully!!!" and closes the sheet right away, even when setting the wallpaper then fails. The lock and both options have an error path that never fires. The home option has no error handling at all. The toast should report what actually happened. On success, show the success toast and dismiss the sheet as now. On failure, show the error message and leave the sheet open, the same way for all three options.

Right now `onClick` null-checks the captured context, dialog, wallpaper manager and view, then hands the setter to `com.google.firebase.encoders.c.c0(s0.b, f0.c_3, ..., 2)`. From its shape this is probably a fire-and-forget launch on a global scope, with `f0.c_3` as the dispatcher. That call returns as soon as the coroutine is queued, so the toast and `dialog.dismiss()` run before the setter has done anything. If the setter throws, the failure surfaces inside the coroutine, never in `onClick`. The try/catch in modes 1 and 2 therefore only guards the launch itself. Mode 0 has no try block, so even a failure in the launch call skips the toast and the dismiss.

The cause is that the caller never waits for the setter. The code invites two other fixes. One is to move the toast into the coroutine. The other is to keep the launch and wrap it in a try. The second does nothing, because the launch does not rethrow. The first would mean threading the context and dialog into three setter classes and switching back to the main thread for the toast. I would rather run each setter to completion with `BuildersKt.runBlocking` on the same `f0.c_3` context. The existing try/catch blocks were plainly written as if the call were synchronous, and with this change they become correct without being reshaped. Mode 0 gets the same try/catch as the other two, so all three modes behave alike: success toast and dismiss on success, the exception's message as a toast on failure, with the sheet left open.

The cost is that the click handler blocks the main thread for as long as the wallpaper takes to set. For a single set call that is probably acceptable, but it deserves a look if the setters do heavy bitmap work. `runBlocking` can also throw `InterruptedException`, which the `Exception` catch already covers. `e.getMessage()` may be null for some exceptions, which would probably give an empty toast. That is worth checking, though I am keeping the existing catch behaviour as it is. The `s0` import becomes unused once no mode calls `c0`, and `BuildersKt` needs importing. The setter classes themselves stay unchanged.

Tests should cover each of the three modes both ways. When the setter succeeds, the success toast appears and the dialog is dismissed. When the wallpaper manager throws, the toast carries the exception's message and the dialog stays showing. Mode 0's failure case matters most, since it previously had no handling at all.